On the my-products screen, the select-all button's icon does not match the selection boxes on the individual rows. It should look like the rows' boxes: red when every ad is selected, grey when none is. This should hold in both day and night themes, so users can read the selection state consistently across the list.

Right now the select-all toggle in SwitchClickListener flips MyProductsActivity.isSelectAll and picks a drawable from hard-coded numeric ids, one pair for night mode and one for day. Those raw integers say nothing about which image they are. They probably point at icons that differ from the ones the rows use, so the header box looks unlike the row boxes. I want to switch to named drawables: ic_filter_red_night and ic_filter_red_light for the selected state, and ic_filter_grey_day and ic_filter_grey_light for the cleared state. That means importing the app's R class. Named references also stop the ids from drifting silently when resources change.

The same icon has to match everywhere it gets set, so the default headerIcon image in MyProductsActivity and the selectAllIcon in ProductListActionListener (chosen from allSelected) use the same mapping. The night-grey name says "day", which is unclear, but it is the asset I mean to use. A test should check that toggling in each theme sets the red variant when selected and the grey variant when cleared.